SwitchView's thumb animation and its click toggle are handled by two small helper classes picked by a numeric "kind" argument. This makes it hard to see what the switch actually does. The behaviour should live in the view itself, in plain readable form. A tap flips the state and animates the thumb. A tap during an animation is ignored.

Right now SwitchView hands the animator's update callback to a FrameUpdateListener built with the view and the number 4. It hands clicks to a SwitchClickListener built with the view and the number 2. What those numbers select is unclear from here. I want the logic next to the fields it touches. On each animation frame, the update listener reads the animated float into progress and moves thumbX between thumbOffX and thumbOnX by that fraction, then calls invalidate(). The click lambda returns early while animating is set. Otherwise it flips checked, sets the animator to run from the current progress to 1f or 0f, and starts it. Starting from progress rather than from an endpoint keeps the motion continuous.

SwitchAnimatorListener stays as it is. I assume it toggles animating and reports the new state when the animation ends, but that needs a check. The click lambda dereferences animator without a null check, while the update and listener hookups are guarded. I should check that animator is always non-null by then. Once the two helpers have no other users they can probably be deleted. A test should pin that one tap ends with checked flipped and thumbX at the matching end, and that a second tap during the animation does nothing.